The Retrofit service interface is referred to by two names: the repositories take a `NetworkApi` and `BasePresenter` injects a `VagasApi`. One name for the jobs API should be used everywhere, so that dependency wiring and reading the code stay consistent and don't break when names drift.

Today `RecentSearchRepositoryImpl` imports `app.api.NetworkApi` and takes it as its `networkApi` constructor parameter next to `RecentSearchDao`. The other repositories in `app.data.network` have the same shape. `BasePresenter`, meanwhile, injects `app.api.VagasApi` under the same property name `networkApi`. I'm settling on `JobsApi` as the single type and pointing every consumer at it. I'm keeping the field name `networkApi` so that no call sites inside the classes have to change and the edit stays a type swap.

The interface declaration in `app.api` probably needs renaming or consolidating too. The Koin module that provides it still needs a look, because `inject(JobsApi::class.java)` fails at runtime if nothing binds that type. Any test mocks that still reference `NetworkApi` or `VagasApi` will stop compiling and have to follow. A test should confirm that the DI graph resolves `JobsApi` for both the repositories and `BasePresenter`.